The work diagnostics dump joins each work spec's unique names and tags through a vaguely named in-house helper, `FileSorter`, which takes an opaque trailing argument. It should use the standard Kotlin collection join instead. The output must stay a plain comma-separated list, so the helper can eventually be retired.

Today, `WorkDiagnostics` builds one row per work spec: id, worker class, job id, state, unique names and tags. The names and tags come from `FileSorter.joinToString(..., ",", null, null, null, 62)`. Its nulls and the trailing 62 probably stand for "use the defaults", but that is unclear from the call, and `FileSorter` is a confusing home for a string join. I am replacing it with `CollectionsKt.joinToString` and passing every argument explicitly: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The result should be the same plain comma-joined column, and the call now states its own meaning. I am keeping the call shape, rather than writing a `StringBuilder` loop, so it matches the other call sites that are moving to the stdlib in the same change.

Edge cases: a spec with no unique names or no tags should give an empty string, and a single entry should give no stray comma. A test should check that several tags come out joined with "," and nothing else: no brackets, no prefix or postfix, and no truncation however many entries there are. It should also check the empty case. Other uses of `FileSorter` elsewhere still need a look before the helper can be removed.